The quality submenu view model is called JsBridge. The name suggests a JavaScript bridge, not the submenu that lists an item's quality levels, so readers of PlaybackStateViewModel, ControlView and ControlsManager are misled. PlaybackStateViewModel's observer fields are misnamed too. stateObserver and adBreakObserver actually watch the quality submenu's visibility and selection. audioListObserver, rateListObserver and captionListObserver react to a single selection, not a list. I want the class and these fields renamed so each name says what it is and what it observes. Behaviour must stay exactly the same.

Today PlaybackStateViewModel keeps a JsBridge field next to the audio, captions and rate submenus. The class behind it is a SubmenuViewModel for ControlElement.SETTINGS_QUALITY_SUBMENU. It listens for levels and playlist items and forwards choices to a QualityDelegate. Nothing about it is a bridge. In observe, the lambda on jsBridge.visibleLive is named stateObserver and its parameter is "state", but all it does is recompute readiness when visibility changes. The one on jsBridge.selected is adBreakObserver. It publishes a MediaTrack to playlistItemData, marks the ad visible and detaches. The other three selection observers are named as if they received lists, and two take a "trackList" parameter.

The cause is only naming, so the fix is a rename. I could rename just the field in this view model and leave the class alone. That would still leave ControlView testing "instanceof JsBridge" before calling selectQuality, and ControlsManager building a JsBridge into a local already called qualitySubmenu. I would rather rename the type itself to QualitySubmenuViewModel, in line with CaptionsViewModel and AudioTracksViewModel. The field becomes qualitySubmenu, matching the local ControlsManager already uses.

For the observers, I pair each element observer with a selection observer per provider: qualityObserver with qualitySelectionObserver, then audioSelectionObserver, rateSelectionObserver and captionSelectionObserver. Their lambda parameters become "visible", "track" or "rate". audioObserver, rateObserver and captionsObserver already read correctly and stay. The doc comments on observe and updateReadiness name these fields, so their text moves with them. The readiness example becomes "qualitySubmenu false, audio null…" with the same outcome of three entries and ready true.

The risk in a rename like this is ordering and pairing, not compilation. updateReadiness walks the providers in a fixed list, and the comment there says that order picks the active provider. The quality submenu has to stay first, ahead of audio, captions and rate. The unbind method says it must undo the eight registrations one for one. After renaming, each .k() has to name the same field its matching .g() used. If two names got swapped, it would still compile but leave an observer attached. So I keep the registration order identical and check the two blocks side by side. The bodies stay untouched, including the MediaTrack cast in the quality selection observer and the String cast for rate.

Outside this file, the class file moves with its new name and constructor, keeping the same parameters. The imports and usages in ControlsManager, ControlView and ControlViewModelsTest need updating. Any other references, such as resources, proguard rules or reflection by class name, probably don't exist but still need a search to be sure.

Tests should pin down that nothing changed in behaviour. ControlViewModelsTest should construct the renamed quality view model and bind it as before. It should also check that after observe and unbind, none of the four providers' visibility or selection live data still holds an observer from this view model. A readiness check should cover the mixed case from the comment: quality false, audio unset, captions true, rate false. That case should give three entries, with ready true.